Deleting an event does not report its outcome to the events screen. A successful delete should refresh the list, and a failed one should show its error message. Today neither result reaches anything the screen observes, so users get no feedback after a delete.

EventsDeleteHandler checks the delete result. On Failure it builds a ResourceErrorState with stringRes 2132017504 and the position. On Success it logs a "delete" analytics event and builds SuccessState(2132017503, 2, any). Both states are passed to viewModel.uiState through a call named `j`, and what that does is unclear. EventsViewModel needs a uiState that the screen actually observes. I will give it a MutableLiveData of UiState, plus viewState as a LiveData alias for the same object, because the events screen reads viewState. The handler then calls setValue on uiState.

setValue delivers synchronously but must run on the main thread. postValue would work from any thread, but it could merge back-to-back results. I still need to check that the delete result is handled on the main thread. A result that is neither Failure nor Success should still emit nothing.

Tests should pin down three things. A Failure publishes the error state with the position. A Success logs the analytics event and publishes the success state. An observer of viewState receives the same value.